The focus listener's separator animation builds its float range with the ClosedFloatRange constructor directly. The other animators, such as the label animator, get their ranges from the Kotlin stdlib's rangeTo helper. This listener should build its range the same way, so the file relies only on the public ranges API.

When the text input's focus changes, the listener animates the separator line. It sets up an AnimConfig whose range is a new ClosedFloatRange(from, to). Its duration scales with how far the line has to travel: separator.animationX * 400L / separator.getWidth(). Meanwhile the label animator builds each of its ranges with kotlin.ranges.RangesKt.rangeTo. That is the public factory for a closed float range, and it avoids depending on the concrete range class. Using the same factory here keeps the two animators consistent. I also expect the range produced is equivalent, so setRange should get the same bounds.

The change swaps the ClosedFloatRange import for RangesKt and calls RangesKt.rangeTo(from, to). I leave the duration arithmetic and the animateValue(func) call as they are. One edge case is when from is greater than to. rangeTo does not reject that, but the result counts as empty. I still need to check how AnimConfig reads a range like that. A test should check that when focus changes, the animator runs from `from` to `to` with the scaled duration, in both directions.